The reject message composer can crash in two situations. One is when the "send as hiring team" preference is on but the sender list has only one entry. The other is when the template menu state is refreshed before its menu item exists. Both paths should degrade quietly instead of throwing.

When the sender spinner is set up, a true value from RejectionEmailPrefs.getSendAdHiringTeam() selects index 1, the hiring team entry. The guard only checks that senderAdapter.getCount() is greater than zero. With a single sender, that asks the spinner for a position that does not exist. The bound has to be greater than one, so index 1 is selected only when it is really there. With one entry the spinner keeps its default selection, which is the right fallback.

updateTemplateMenuState() dereferences templateMenuItem without checking it. If the template list arrives before the options menu is created, the call fails. I prefer an early return over wrapping each call site, since the method is public and its callers probably vary. The menu state should probably be refreshed again once the item exists. I still need to check that the menu-creation path calls updateTemplateMenuState(). Tests should cover three cases: one sender with the flag on leaves the selection at the default; two senders select index 1; and calling the update with a null menu item does nothing.